The shell's content root draws the lightbox, form sheet, native menus, native composer and thread navigator over the WebView, but not the sidebar drawer. As a result, users cannot drag the drawer open from the screen's start edge. They also cannot reach the home foot bar or the drawer foot's search. The drawer should be part of the shell's screen like the other native layers.

Right now ShellContentKt's render lambda draws, in order, the menu panel, then NativeComposerContent, then ThreadNavigatorContent. Nothing in that list hosts the sidebar. The sidebar's page is a WebView in the window under the shell's page. The native part that moves it is a separate drawer node, which holds the drag handling, HomeFootBar and DrawerFootSearch. That node needs a place in this tree. The simplest fit is one more call, SidebarDrawerContent.render(controller, composer), placed last, after the thread navigator. I'll update the header comment to list the sidebar drawer as well. The drawer takes the whole controller rather than a single sub-controller. That is because it needs sidebarController, the activity for density and touch slop, and the shell itself for the foot bar.

Placing it last probably draws it above the other layers. I still need to check that this doesn't steal input from the composer or the navigator. The edge zone of EDGE dp should limit drags to those that start near the screen's start edge. A test should show three things. An edge drag of DRAWER_WIDTH opens the drawer fully. A tap on the home foot bar opens it. Existing layers still receive their touches.